AccessTokenDelegate can only be built with every ServiceTask argument set to null: no context, intent, callback, handler or session state. The task then relies on fields set afterwards. Callers need to give these values when they create the delegate, so a new instance is ready to run from the start.

Right now AccessTokenDelegate has a single no-argument protected constructor. It calls super with five nulls, and its comment says the task relies on fields set afterwards. That leaves a window where the delegate exists but its ServiceTask base holds no context, intent, callback, main handler or AccountSession. Any use before those are filled in probably fails, and the setup order stays hidden from whoever creates it. I'm swapping that constructor for one that takes Context, Intent, AccountManagerCallback<Bundle>, Handler and AccountSession and passes them straight to super. This uses the five-argument super call that already exists rather than adding setters. The file needs new imports for those four Android types.

Because I'm removing the no-arg constructor, every subclass or factory that creates the delegate must now pass real values. Each of those call sites still needs a check. Any code that assigns the base fields after construction probably becomes redundant. A test should build a delegate with known arguments and check that the ServiceTask base exposes exactly those values.